When a splash ad is shown twice in a row, a callback from the first ad (closed, error, or load failure) can tear down the container belonging to the second ad. The second splash then disappears or breaks. Each splash's callbacks should only clean up their own container, and cleanup should not crash if the view is already detached.

Today removeContainer() always acts on the static container field. It nulls the field and posts a runnable that clears and detaches whatever view was stored there. The callbacks onZjAdClosed, onZjAdError and onLoadFail all call it. If a second splash is started before the first one's callbacks fire, container already points to the new FrameLayout, so the old splash removes the new one. There is a second problem: the posted runnable casts getParent() without checking it. The view may already be detached by the time the runnable runs, and then the cast result is null.

I'll keep the public no-argument removeContainer() for external callers and have it delegate to a private overload that takes the specific FrameLayout. The callbacks pass shownIn, the container they were created for. The overload nulls the static field only if it still refers to that view, and the runnable rechecks the parent before calling removeView. A test should start two splashes in sequence, fire the first's close callback, and confirm the second container stays attached and referenced.